Tapping a room in the search results passes a popularity value that is null when the room has none. The room entry flow needs an empty string instead, so rooms without a popularity value still open with consistent details. The room's password should be passed on as text.

The click handler in SearchRoomResultAdapter sends the room's details to handleItemClickWithPassWord on the BaseHomeActivity. Today it treats password as a nullable string that falls back to "", and it turns popularity into text with a null-safe toString. That means popularity is forwarded as null when missing. The fields on RoomResultInfo probably no longer fit that handling: popularity probably already arrives as nullable text, and password probably is no longer a nullable string. So I fall back to "" for popularity, and I pass the password through toString. The room code keeps its "" fallback, and the other arguments are passed on as they are.

I need to check the declared type of password in RoomResultInfo. If it can still be null, toString would send the literal "null" to the entry flow. In that case an explicit fallback is needed instead. I also need to confirm that handleItemClickWithPassWord's popularity parameter accepts a non-null string, and to update the comment so it describes only the popularity fallback. A test should check that a result with no popularity passes an empty string, and that the password arrives as the expected text.